Null checks and equality comparisons across the app route through a homegrown Checks helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. The update-APK URI provider should use the standard checks so the helper can eventually be retired consistently.

Right now getUpdateApkUri builds a content URI for update.apk in the external downloads directory through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then passes the result to Checks.checkExpression with the label "getUriForFile(...)" before returning it. The behaviour is fine, but the project is moving every call site off the app.text.Checks helper and onto kotlin.jvm.internal.Intrinsics. Other classes such as ResponseCall, InvoiceEntity and EndpointTarget are switching in the same pass. Keeping one file on the old helper would block its removal.

The direct equivalent here is Intrinsics.checkNotNullExpressionValue with the same label, so the message a failure produces keeps its meaning. Only the import and that one call change. The authority string and file location stay as they are. A test should confirm that a valid URI is still returned. It should also check that a null result from getUriForFile still fails with the "getUriForFile(...)" label. I still need to check whether any remaining uses of Checks elsewhere in the project need the same treatment.